Every test class repeats the same setup: it resets the stub backend and overwrites the device's ANDROID_ID with an id of its own, after the shared host preparation has already set one. The ids disagree across classes. One device id and a fresh backend should come from the shared preparation, so the tests stop drifting apart.

Right now HomeTest's setUp calls Host.prepare(), then BackendServer.reset(), then writes its own "tv-home" into Settings.Secure.ANDROID_ID, and then signs in. Host.prepare() already starts the backend and writes a fixed id, so HomeTest silently replaces it. The other suites do the same with "tv14", "tvbox-live", "tv-device-1" and others. The reset and the device id are really the host's job. I'll have prepare() reset the backend itself and expose the id it writes as a public constant, Host.DEVICE. Then HomeTest's DEVICE points at that constant, and the reset, the putString call and the Settings import are dropped.

Order matters here. Signing and anything else that reads the backend or the id has to run after prepare(), and in HomeTest it already does. I probably still need to check that no backend fixture, and no expected value in HomeTest's assertions, depends on the literal "tv-home". A test should pin down that the id the app reads equals Host.DEVICE, and that backend state from one test does not leak into the next.